Several helpers in Utils use cryptic local names: `a` for a separator or dot position in getBaseName and getExtension, and `mLine` in the file-reading loop, where the `m` prefix wrongly suggests a member field. The code is hard to follow at a glance. The names should say what they hold, with no change in behaviour, so the string and file helpers read clearly.

In getBaseName, one variable `a` first holds the last '/' position, falls back to the last '\\' position, then is reused for the last '.' position. A reader has to track what `a` means at each step. I'll rename it `index`. It still does two jobs, so it is only a little better than two separate names, but it keeps the method's shape and avoids adding declarations. In getExtension, `a` only ever holds the last dot, so `dot` fits exactly. In the reading loop, `mLine` looks like a member field, so plain `line` is right.

None of the conditions change. getBaseName still needs `index > 0` for the dot, so a name starting with '.' keeps its extension. getExtension still accepts `dot >= 0`. The try/catch blocks stay as they are. Related cleanups of single-letter names elsewhere, such as the comparator and the listener setter, probably belong in the same sweep. Existing tests on names like "dir/file.txt", "C:\\dir\\file.txt" and ".hidden" should pass unchanged, which is the point to confirm.